The player screen's action handler is wired to the wrong parts of the view model. When the user confirms a search keyword (variants 0 and 1), the text should start an anime search in the player's danmaku manager so matching comments can be loaded. Right now it is sent somewhere else. The remaining-time and current-position values that seed the dialogs (variants 2 to 4) should come from the player's seconds-based duration and position. The caps of 300 and 600 stay as they are.

Today variants 0 and 1 pass the state's string to `getControls().submitKeyword(..., true)`. Variant 2 writes `Math.min(300, duration - position)` into the state, using the player's `duration` and `position`. Variants 3 and 4 write `Math.min(600, position)`. Variant 5 searches online subtitles and is not part of this work. The problem is that these calls point at the wrong view-model members. The keyword belongs to the danmaku feature, so it has to go to `getPlayer().getDanmuManager().searchAnime` with the same `true` argument. The time values have to come from the player's seconds-valued state, `durationSeconds` and `positionSeconds`, not from the fields used now.

I'm keeping the arithmetic and caps exactly as they are. The existing comments describe the behaviour I want to keep: duration 1000 with position 900 gives 100, and position 100 gives 300. For variants 3 and 4, position 45 gives 45 and 900 gives 600. Only the sources of the numbers change. I won't add extra clamping, because that would change behaviour beyond the scope of this fix.

The same realignment is happening in sibling handlers. Flows there become `MutableStateFlow` with `compareAndSet` in place of `g`. Members get their real meanings too, such as `speedMenuVisible`, `speedUpActive`, `setPlayerSpeed`, `setLastVolumeLevel` and `setLastBrightnessLevel`. I still need to check that `getDanmuManager()` and the seconds fields exist on the player with these signatures.

Tests should pin down four things:
- Variants 0 and 1 call `searchAnime` with the state's text and `true`.
- Variant 2 gives 100 and 300 for the cases above.
- Variants 3 and 4 give 45 and 600.
- Variant 5 is unchanged.